Right after logging in, or when the app starts with a saved session, a user with a bound OBD taps "My car" in their services and the app acts as if no OBD is bound. The OBD's bind info is known only after the user has visited the car-type screens. The bound OBD should be recognised from login on, so "My car" opens the car's map straight away.

Today UserManager requests the account data and the car-device bind info, but nothing fetches the OBD bind message during login. Per the comment I want to write, CarBabyManager.checkHasBindOdb depends on that message being saved through Config.saveODBBindMessage. As far as I know, only the MineCarType flow saves it, so a freshly logged-in user's OBD stays unknown until they pass through that flow. I'll give UserManager a method that requests Params.getBindMsgParam() as a CarbabyODBEntity and saves it the same way MineCarType does. That keeps a single storage format rather than teaching checkHasBindOdb a second source.

The request should only go out when Config.getOBDDeviceSN() is non-empty, so users without an OBD make no extra call. Failures are ignored, since the old state was simply "unknown". This means the SN must already be saved when the method runs, so I call it right after setUserAllMsg in both LoginActivity and WelcomeActivity. I still need to confirm that setUserAllMsg is what stores the SN. The call is asynchronous, so a tap made very soon after login may still race it. A test should log in a user who has a bound OBD, open "My car" from the services list after a short idle, and expect ServiceMapActivity.